Several identifiers around scene handling are misspelled or inconsistently named. The saved-scene field is called `scane_`, the game scene factory is `getLayerScence`, and factory parameters are named `myContext`. This makes the code harder to read and search. They should get clear, correctly spelled names, and pause/resume and menu-to-game behaviour must stay exactly as it is now.

Today the activity keeps the running scene in a protected field `scane_` declared in GameActivity. In onPause it stores `getRunningScene()` there and pauses its scheduler and actions. On resume, if that field is set, it calls onResume on the child tagged 100, cast to GameMainLayer. The try/catch is there because on the menu scene that child may be missing or of another type. It then runs the saved scene. If nothing was saved, it builds the main menu scene. The game layer's factory is spelled `getLayerScence`, and factories take `myContext` even though they assign it to `gameActivity`.

This is a pure rename, so I'm changing names only: the field becomes `scene`, the factory becomes `getLayerScene` with its local renamed to `layer`, and the parameters become `gameActivity`. Renaming the protected field touches every subclass that reads it, and renaming the static factory touches every caller. MainMenuLayer's play handler is one caller, and I can inline the scene there. Other uses still need a look so nothing is left referencing the old names. Nothing testable changes. A build plus a manual pause/resume check from both the menu and the game scene is enough.